RestorePurchaseManager calls local broadcast registration through an unclear helper, `a_2`, with overloaded `a(...)` methods. Nobody can tell whether a given call registers or unregisters the purchase receiver. Make these calls readable and explicit, matching the rest of the app, without changing when the receiver is registered or removed.

Right now RestorePurchaseManager gets its local broadcast handling from `a_2`. `a_2.a(context)` returns an instance, and then `.a(receiver, filter)` registers while `.a(this)` unregisters. Only the argument count tells the two apart. The flow is simple: when the account is chosen, `purchaseReceiver` is registered for "com.quaterex.investing.ACTION_GET_BONUS_INFO" on `calledActivity`, and in `onReceive` it removes itself first before checking the success extra. The other classes that make the same kind of calls are moving to androidx `LocalBroadcastManager`. This file should use the same singleton, so that registration and unregistration hit the same manager the senders use.

I'll replace the import and map `a(receiver, filter)` to `registerReceiver` and `a(this)` to `unregisterReceiver`. I'm not adding a wrapper, because a direct call states its intent. Behaviour stays the same: the receiver is still single-use and still unregistered before the result is read. A test should show that a broadcast of that action reaches `purchaseReceiver` once and that a second broadcast does not.